Several fields in the theme grid code have names that say nothing about what they do or that mislead. The delayed task only re-enables clicks, the holder fields point at the "new" tag views and the pick-image hint, and the adapter's constructor argument is not a column count. I want names that match what each one holds so the grid code is easier to follow and change.

In ThemeGridView the field refreshTask holds an EnableClicksRunnable. GridItemClickListener sets clicksEnabled to false, removes that runnable from the handler and re-posts it with a 500 ms delay. Nothing refreshes, so enableClicksTask names what actually happens. The three constructors each set the same fields, and a comment already warns that an edit must go into all three, so I rename the field in every one.

The holder fields have the same problem. frameView and overlayView are found via new_tag and new_tag_bg and are shown only when theme.isNew(), so they become newTagView and newTagBackground. subtitleText is the pick_img hint, so it becomes pickImageText. I also update ImageLoadListener and the holder's doc comment. ThemeGridAdapter's constructor argument is called columns, but its doc says the value is never read. I rename it to leftPadding rather than wire it up, because changing how the size is computed is outside this work.

These are pure renames with no change in behaviour. A full build shows whether any references were missed, and existing grid behaviour should stay the same.